The clear-history screen still calls the app utility, settings, word-loading and channel-repository helpers by their older names, while the other screens are moving to a shared set of names. This mix makes the code harder to read and search. I want this screen to use the same method names as the rest of the app. Behaviour must not change: clearing live history, the checks for recent movies and series, the dialogs they open, and the toasts shown should all work exactly as they do today.

In onCreate the screen calls AppUtils.setupActivity and loads its words with AppSettings.getWordModels. On touch-up, the live handler goes through every id from ChannelRepository.getRecentChannels, calls setRecent(streamId, false, MovieProgressMode.CLEAR) for each one, and then shows the recent_channels_removed toast even if the list was already empty. The movie handler opens showHideGroupDialog(1) only when dbHelper.getResumeMovies().size() > 0 and otherwise shows no_recently_movies. The series handler does the same with getResumeSeries, type 2 and no_recently_series. Nothing here is broken. The need is only that these calls use the names the other screens are switching to.

I will keep the underlying methods and point this screen at the new names. ChannelRepository gets updateRecent, which forwards to setRecent. AppSettings2 gets getRecentMovies and getRecentSeries, which return getResumeMovies and getResumeSeries. That way the lists, the size checks and the CLEAR mode stay exactly the same, and callers I have not moved keep compiling. Renaming the originals would force every caller to change at once, so I prefer this. Before I switch, I still need to confirm that AppUtils.init and AppSettings.loadWords exist and do the same thing as setupActivity and getWordModels. Two sibling screens seem to call AppSettings.load instead of loadWords, so I should check which name or names actually exist.

A test should show that nothing changed. Clearing live history with no recent channels still shows the toast. With at least one recent movie, the movie handler opens the dialog with type 1, and with none it shows the no-movies toast. The series handler behaves the same way with type 2. The word strings in the toasts should be the same as before the switch.